The comments in SplashPresenter mix two naming schemes. They call the command hooks a.b and a.a and the view collection b, but they name the early-return check hasNotView(). The sibling view states are moving to one shorthand, and this file should match so readers see the same description everywhere.

SplashPresenter's class comment and the ordering note in requestDraw describe the same sequence. The command goes to a.b, the check runs, every view in b is called, and the command then goes to a.a. Only the check is named by its real method, hasNotView(), while everything else uses the a.b, a.a and b shorthand. The other view states I am touching (ProfileViewPresenter, MainViewState, SearchViewState, SeekBarViewState and the rest) now call that check b(). I will switch both mentions here to b() rather than expand every other term back to the real names, because that would cut against how the neighbouring files are being written. The reason for the shorthand itself is unclear to me, so I am only making it consistent.

This is comment-only. The code still calls mViewCommands.beforeApply, checks hasNotView() and returns early, so behaviour stays the same. Nothing needs a test beyond confirming the file still compiles.